The status-bar setup in LoginActivity checks the API level with a bare 21 and a fully qualified android.os.Build. Related files also use magic numbers, such as -1 for the result code and 66 for regex flags. The check should read as the named Lollipop version so its intent is obvious.

In onCreate, LoginActivity gates the transparent status bar and the layout extending under it on android.os.Build.VERSION.SDK_INT >= 21. The comment below already explains that setStatusBarColor only exists from API 21, so the number means Lollipop. The bare literal and the fully qualified class name make that harder to see. I'll compare against Build.VERSION_CODES.LOLLIPOP and use the short Build name. That needs Build imported in this file, and I still have to confirm the import is there. This matches the cleanup elsewhere: Activity.RESULT_OK replaces -1, and the combined Pattern flag names replace 66.

Behavior doesn't change. LOLLIPOP is the constant 21, and the >= comparison stays the same, so devices on exactly API 21 still take the branch. There's nothing new to test beyond checking that the file compiles. The status bar should also stay transparent on a Lollipop-or-later device and be left alone below that.